Screen names for analytics are typed as string literals in each activity and view. Examples are "My List" for the wishlist screen and "Register", "Account Settings" and "VOD Details" elsewhere, and the Firebase open-screen event name is repeated the same way. A typo or a quiet rename in one place would split a screen's data in Segment or Firebase, and nothing would catch it. All screen and event names should come from one shared place so they stay consistent across the app. While touching these files, tidy the leftover redundant view casts and the confusing variable names.

Right now the wishlist activity's onCreate calls sendSegmentScreenVisitedEvent("My List") with a bare literal. RegisterActivity, ProfileActivity and MovieToolbarView do the same kind of thing for their screens, and some of them also build a Firebase bundle with appendScreen(...) and buildAndSend("OpenScreen"). These literals are the keys dashboards group on. Each one lives only at its call site, so one mistyped name can't be caught. Renaming a screen consistently also means hunting through every file that uses it.

I'm moving every such name into a single AnalyticsConstants class in the analytics package and referencing it from every call site. Dashboards already use the current values, so each constant keeps exactly the value of the literal it replaces. SEGMENT_SCREEN_MY_LIST has to equal "My List", EVENT_OPEN_SCREEN has to equal "OpenScreen", and so on. I keep the Firebase screen names and the Segment screen names as separate constants even where they might coincide, because ProfileActivity already sends "My Profile" to Firebase and "Account Settings" to Segment. Merging them would change reported data. An enum would be tidier, but sendSegmentScreenVisitedEvent and appendScreen take strings, so plain String constants need no API change in FirebaseAnalyticsBundleBuilder. In RegisterActivity I also collapse the throwaway local builder into a chained call. The builder is still created fresh and the same calls run in the same order.

In the wishlist activity I also drop the (RecyclerView) cast on findViewById, since the generic return makes it redundant. I rename searchContentDTOList to wishListContent, because this is wishlist data and not search results. The nfeaturedContentDTOList parameter of populateGridView becomes featuredContentDTOList. The response handling doesn't change: success plus a non-null body with items populates the grid, and an empty list shows the "nothing found" snackbar. The other files get the same cast cleanup. In ProfileActivity the accessor SharedPreferencesHelper.ismIsAutoLogin is renamed to isAutoLogin, and that needs a look in the helper itself. There is also a small cleanup around birth date handling.

Behaviour should be identical, so the main thing to test is that each constant resolves to its old string. A unit test that asserts the values of AnalyticsConstants would catch accidental edits that silently break reporting continuity. Beyond that, I should build the project and open the wishlist screen once, confirming the "My List" screen event still fires and the grid still fills or shows the empty snackbar.